The Keyframe class in the animation package holds its composition as an unclear type named `j` and reads its start and end frames through bare fields `k` and `l`. Nobody reading the progress math can tell what those mean without digging, and the class does not line up with the Lottie composition type that the rest of the code uses. I want Keyframe to take and expose a real `LottieComposition`, and to read its frame bounds through the composition's named accessors. The progress values must not change, so existing animations keep timing exactly as before.

Right now Keyframe keeps a public final `composition` typed as `V0.j`, and all three constructors take that type. getStartProgress caches `(startFrame - composition.k) / (composition.l - composition.k)`. The endProgress calculation divides the keyframe's frame span by `(composition.l - composition.k)`. The comments already work examples using `k` and `l`, such as k = 0 and l = 60, without saying what either one is. So the math is correct, but the names hide what it means. Callers building a Keyframe also have to hand it this opaque type.

I plan to swap the type to `com.airbnb.lottie.LottieComposition` in the field, the import and every constructor. I will replace `k` and `l` with `getStartFrame()` and `getEndFrame()`. I read the fields through those accessors rather than public fields, because that is how the composition type presents its bounds, and it keeps the arithmetic identical. I am leaving the formulas, the `Float.MIN_VALUE` sentinel check and the caching alone. The edge case the comment mentions stays as it is: if the end frame equals the start frame, the float division gives infinity or NaN and does not throw. This is only a type and name change, so the comments that still say k and l could be reworded to say start and end frame.

Since the field is public and the constructors change signature, every place that builds a Keyframe or reads `keyframe.composition` still needs a look. Those are probably the keyframe parsers and the animation classes, and each will need to pass a `LottieComposition`. A test should build a composition spanning frames 0 to 60 and a keyframe from 30 to 45, then check that start progress is 0.5 and end progress is 0.75, as the comments give.